The login test still expects the client to pass through the loading state (25) and back into the game (30) after logging in, and again after a dropped connection reconnects. The map around the start tile is now meant to load while the game keeps running, so these expectations no longer match. The test should check the new state sequence and still confirm that the player stands on the server's start tile in the loaded scene.

Right now the test waits for the states 10, 20, 30, 25, 30, and only then reads client.topLevelView to check the player's position. After the "drop" command it waits for 40, 30, 25, 30 on top of that. With the map loading in the background, I expect the login to stay in state 30 without a detour through 25, probably because the region load no longer switches states on this path. I still need to confirm that against the login code. Either way, the state list alone no longer tells me the scene is ready.

So I'll read the scene before the wait. The wait will require the states to be exactly 10, 20, 30 and also require scene.baseX times 1702914355 to equal 3184, so the start-tile assertions don't race the background load. This relies on topLevelView staying the same object throughout, which is probably true, but I should check. The reconnect wait becomes 10, 20, 30, 40, 30. The test does not wait for a second region load after reconnecting. What it has to pin down is the exact state sequence, with no 25 in it, plus the player at 3232, 3232 once the scene's base arrives.